The view binding classes for our layouts, such as the audio detail stream, audio detail, detail timeline and media description screens, look up their view ids through a `ViewIds` holder instead of the standard `R.id` class. Some import `R.ViewIds` and others write `R.ViewIds` inline. The ids these classes use should be the same ones the layouts and the rest of the app use, so that binding resolves to the right views and builds cleanly. Please make every binding class take its view ids from `R.id`, and keep each lookup's behaviour and error reporting as it is.

Each binding's `bind` method runs a labelled `missingId` block. For every view, it first assigns the field's resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Because the assignment comes before the lookup, `id` still holds the failing view's id when control reaches the error path. In `ActivityAudioDetailStreamBinding` and `ActivityAudioDetailBinding` those ids come from `ViewIds.<name>` through an `import mam.reader.bilibrary.R.ViewIds`. In `ActivityDetailTimelineBinding` and `ActivityMediaDescriptionBinding` they are written as `R.ViewIds.<name>`. Aapt places view ids in the `id` nested class of `R`, so `R.id` is the canonical place for them. A `ViewIds` nested class is probably not something the resource compiler generates. If it is missing, these classes do not compile. If it exists as a hand-kept table, its values can drift from the real ids.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import where there is one. Adding or keeping an alias class that forwards to `R.id` is another option, but it only preserves a second name for the same ids and leaves room for drift. Going straight to `R.id` also matches how the cross-module lookups in these files are already written: `tv_title` comes from `com.gallelio.R.id`. The `import mam.reader.bilibrary.R;` line stays, since it is what makes the bare `R.id` resolve to this module's class.

That cross-module `tv_title` lookup has to stay exactly as it is. It reads from `com.gallelio.R.id`, and the comments next to it say the title view in the layout must carry that id. The only change there is the comment text. It currently contrasts the id with `ViewIds` (or `R.ViewIds`), and it should now contrast it with this module's `R.id`. The comments about ordering and about the failing id should stay accurate, because the assign-then-lookup order does not change.

The included layouts need the same care. In the stream binding, `l_media_player`, `mdls` and `pb_loading` are each found as plain `View`s and null-checked before being passed to `LayoutCustomAudioPlayerBinding.bind`, `LayoutMdlsBinding.bind` and `LayoutProgressSmallBinding.bind`. Only the id source changes for these; the null check still comes before the wrapping. The field names and the order of lookups also stay the same, so when several views are missing, the same one is still reported first.

Other binding classes probably use either the imported `ViewIds` form or the qualified `R.ViewIds` form, so both spellings need converting throughout. A project-wide search for `ViewIds` should come back empty afterwards, apart from any deliberate definition, and that definition would then need a look to decide whether it can go. I also need to confirm that every name used here exists as an `@+id` in the matching layout XML. Examples are `cardView11`, `spin_kit_loading`, `v_click_comment` and, in the media description binding, `v`. If any does not, the build will fail on `R.id` just as it would have on `ViewIds`.

For tests, the check is that each affected layout inflates and its binding's `bind` returns without throwing, with every field non-null and pointing at the view whose id matches the layout. A second test should remove or rename one id in a test layout and check that `bind` fails and reports that view. That confirms the `id` variable still holds the right value at the break. For the stream and media description bindings, a test should also confirm that `tvTitle` resolves through `com.gallelio.R.id.tv_title`.